The note-rendering code does not build. It refers to several types and layout helpers that do not match the project's actual definitions. These include the content-item and list-row models, the row and box measure helpers, the weight modifier, the loading-label semantics object and the table column alignment. Because of these mismatched references, the screen that shows notes (sections, lists, grouped rows, tables and the loading indicator) cannot be compiled or run. I want the file to compile against the real types and helpers, with every part of a note still laid out and rendered as it is today.

The file's composables walk a note's structure. `renderContentItem` draws one block. The section renderer and the grouped-row renderer both iterate `blocks` and call it for each entry. `renderListItem` unpacks a row holding an item and an index and branches when the item is a `SegmentList`. The grouped-row, loading and table renderers build row and box nodes by hand. They take a measure policy from a helper, materialize modifiers and give cells a weighted share of the row width. All of that logic looks right. What breaks is the names: `ContentItem`, `ListRow` with its `item` field, `RowPolicy`/`RememberHelper.rowPolicy`, `BoxPolicy`/`AlignmentPolicies.boxMeasure`, `WeightElement`, `LoadingSemantics` and `CellAlignment` do not line up with the definitions the rest of the project uses.

My plan is to retarget each reference to the project's real type rather than add aliases or wrapper types. Wrappers would leave two names for the same concept and would need to be kept in sync with the real model. The content parameter and the casts inside the iteration loops become `SegmentBase`. The list row becomes `IndexedSegment`, read through its `segment` field, while `index` is still read as before. Boxes get their policy from `AlignmentFactory.of`, producing an `AlignmentSpec`. The weight becomes `WeightModifier`, still constructed with `1.0f, true`. The loading label object becomes `LoadingText`, and the table's alignment cast becomes `ColumnAlignment`.

The alignment constants need the most care, because getting them wrong compiles but shifts layout. The grouped-row and table rows used `ColorValue.START_ARRANGEMENT` with `LayoutDefaults.TOP`. They will come from `KeyedValues.rememberKeyedValue(Keys.EMPTY, Biases.START, ...)`, returning a `KeyPair`. I need to confirm that this pair really produces a start-arranged, top-aligned row, since the arguments no longer read the same way. For boxes, `LayoutDefaults.TOP_START` maps to `Biases.TOP_START`, and the loading box's `LayoutDefaults.CENTER` maps to `Biases.ALIGN_CENTER`. The column policy in the grouped row keeps using `MeasurePolicies.columnPolicy` with `LayoutDefaults.START`, so that path stays as it is.

A few edge cases must survive the renames unchanged. In the grouped row, the index into `groupItem.c` is still not bounds-checked. The marker box keeps its edge-padding mask of 11, so only the 6.0 end value applies. The callback bits are still shifted right by 3 and masked with `0x70` before each `renderContentItem` call. In the table, a row with more cells than alignments gets null from `ListUtils.getOrNull`, and null must still fall back to start alignment. The loading label object must still be remembered and recreated only when the string resource changes. It is still passed into `SemanticsPointer.semantics` as an `ActionCallback`, so `LoadingText` has to be usable in that role.

Other places probably change too. Any caller constructing the list-row object or reading its old `item` field needs updating, as does anything producing the column alignments fed to the table. Other files building rows, boxes or weights with the old helpers likely need the same retargeting. On the activity side, the content lambda can now be a real `ComposableLambda` with the same key, 983841656, and the `true` flag.

For tests, the first goal is that the module compiles. Beyond that, I want rendering tests to pin down four things. A list item backed by a `SegmentList` takes the nested-list branch and keeps its index. A table with fewer alignments than cells start-aligns the extra cells. Table cells split the row width evenly. The loading indicator exposes its label through semantics while the 48-high box keeps its space reserved.